The DTO `Creator` contracts, both `MessageDto.Creator` and `EnumDto.Creator`, expose the default serializer, the binary-base64 serializer and the proto adapter as getter functions. Kotlin callers have to write `getDefaultSerializer()` and similar, which reads unlike idiomatic Kotlin and differs from how other DTO members are reached. The contracts should expose these as properties: `defaultSerializer`, `binaryBase64Serializer` and `protoAdapter`. This DTO's message companion and its two nested enum companions need to conform. Behaviour must not change: the base64 serializer is still built only on first use, and the `CREATOR` still works.

Right now each companion here (the one on `MFA_CHANGE_DETAILSDto` and the ones on its nested `EventTypeDto` and `MFATypeDto`) overrides `getDefaultSerializer()`, `getBinaryBase64Serializer()` and `getProtoAdapter()` as functions. The default serializer returns `Serializer`, the base64 one returns `binaryBase64Serializer.value`, and the adapter returns the matching Wire `ADAPTER`. The base64 serializer sits in a private `Lazy` that is itself named `binaryBase64Serializer`. The `Creator` contracts are becoming properties across the DTOs, so these function overrides stop matching and each companion has to override `val`s instead.

The naming is the first real problem. Once `binaryBase64Serializer` is an overriding property on the companion, the private `Lazy` can't keep the same name in the same scope. I'll rename the holder to `binaryBase64SerializerLazy` in all three companions, which matches the renaming the other DTOs are getting. I'm not doing anything else here. The lambda body `BinaryBase64DtoSerializer(this)` still refers to the enclosing companion, so it needs no change.

The second decision is whether each property should have an initializer or a custom getter. I'm using `get() =` everywhere. For the base64 serializer this is essential. An initializer like `= binaryBase64SerializerLazy.value` would force the serializer to be built during companion initialization. That defeats the `Lazy` and contradicts the comment "Built on first call, not while the companion initializes." In the message companion it is worse, because `binaryBase64SerializerLazy` is declared below the overrides. An initialized property evaluated in declaration order would read the holder before it is assigned, which probably fails at class init. For `defaultSerializer` and `protoAdapter`, a getter keeps the companion from capturing `Serializer` or touching `MFA_CHANGE_DETAILS.ADAPTER` at init time. That preserves today's on-demand behaviour and keeps all three accessors uniform.

For Java callers, a Kotlin property `binaryBase64Serializer` compiles to a `getBinaryBase64Serializer()` getter. Java call sites should probably keep compiling. Kotlin call sites that invoke the old function names will break, though, and need to move to property syntax. That still needs a project-wide look. The `Creator` interfaces themselves and every other generated DTO companion must change in step; several sibling DTOs are already being converted the same way. Where a message creator also exposes a zero value, it becomes the `zeroValue` property in those files. I'll leave whatever this message companion does with its all-defaults instance as it is, unless it conflicts with the new contract.

On edge cases: there are two nested enum companions plus the outer message companion, each with its own `Lazy`. I'll make sure I rename and reference the right holder in each, so an enum's `binaryBase64Serializer` never points at the message's. `CREATOR` is built from `DtoParcelableCreator(this)` and is untouched. If that creator reads any of these accessors, it now goes through the property getters, which return the same objects as before.

A test should pin down several things. For each of the three companions, `binaryBase64Serializer` returns the same instance on repeated reads, so the laziness is real and single. `defaultSerializer` is the `Serializer` object. `protoAdapter` is the corresponding `ADAPTER`. A DTO should also round-trip through both serializers and through Parcel via `CREATOR`. It would also be worth asserting that touching `CREATOR` or `defaultSerializer` alone doesn't construct the base64 serializer, if the `Lazy` can be observed from a test.